Every place that prints "Random item from list: " plus the chosen item calls a helper named `a_2.A` in `android.support.v4.media`. Callers cannot tell from that name what it does. The helper should carry a name that describes its behaviour, and every call site across the project should use it.

In this class, two methods shuffle a list, pick a random item, and pass a fresh StringBuilder holding "Random item from list: ", the item and System.out to `android.support.v4.media.a_2.A`. The existing comment says the helper prints the prefix followed by the item. Nothing in the name `a_2.A` says that, so every reader has to look it up. I'll rename it to `StringBuilderHelper.appendAndPrint`, which states both steps, append and print. I'll keep the arguments and their order, so the output should not change. I'm not wrapping it in a local method, because the same call is spread over many classes and one shared name fixes all of them at once.

The helper class itself has to be renamed in the same package. Every caller must move with it, fully qualified calls and imported ones alike, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `a_2`. A test should check that appendAndPrint writes exactly the prefix followed by the item to the given stream.